The app component has no providers for the FAQ detail, usage detail, Syta/Rix and lifestyle fragments. So these screens cannot be built through the component the way the other fragments are, such as FAQs, find-us and store cart. Those four screens need to be injectable like the others.

AppComponent2 keeps one field per fragment builder. Each is a Provider of a specific subcomponent Builder, for example findUsFragmentBuilderProvider, storeCartFragmentBuilderProvider and faqsFragmentBuilderProvider. The FAQ detail, usage detail, Syta/Rix and lifestyle screens have no entry, so the component cannot hand out factories for them. I am adding four provider fields for them. I am typing these as Provider<Injector.FragmentFactory<? extends Fragment>> rather than declaring a new Subcomponent.Builder type for each. That keeps the surface smaller, and the wildcard lets the fields sit in a common fragment-factory map. I still need to confirm that Injector.FragmentFactory and Fragment are imported or in scope.

Declaring the fields is not enough on its own. Each one still has to be assigned wherever the other builder providers are initialized, and registered in whatever map resolves fragment classes to factories. Otherwise the fields stay null and injection of these fragments fails at runtime. A test should open each of the four fragments and check that its dependencies are injected.